The yearbook teacher-greetings test uses teacher ids that coincide with user ids, so it cannot tell a teacher id from a user id. It would pass even if the app stored the wrong id in a greeting or hid a teacher whose id matches some user's. The test should show that every teacher appears to the student and that a saved greeting names the chosen teacher's own id.

Right now greetingIsWrittenAndTheFiltersFollow adds "Frau Keller" with id 3, and after greeting "Herr Lehmann" it expects the stored greeting to have uid 2 and listentry 1. Those small teacher ids overlap the user ids, so listentry 1 could be the teacher or just a user id that happens to match. The test would also miss a filter that drops teachers by comparing their ids to user ids. I am moving the teachers into a range of their own, which probably means changing the shared seed data as well. Herr Lehmann becomes 101 and Frau Keller is added as 103. Now listentry 101 can only be the teacher, and uid 2 stays the student.

I also want to assert that "Frau Berger", probably the other seeded teacher, appears next to Herr Lehmann once the list loads. That covers teachers that the student has no link to. I keep the rest of the flow as it is: writing the comment, checking "Danke für die Geduld!" and the commented filter. Other tests that read the shared fixtures still need a look in case they hard-code the old teacher ids.